In the refresh foot view and head view, `initAnim` builds the pulsing bubble from two animators named `nontainerAlphaAnimator` and `nontainerAlphaAnimator2`. They actually scale the shimmer layout on X and Y and have nothing to do with alpha. The names mislead anyone reading or tuning the animation. Rename them so they say what they animate, and keep the behaviour exactly as it is.

Today `initAnim` creates two `ObjectAnimator`s on `shimmerFrameLayout`. One drives "scaleX" and the other "scaleY", each from 1.35f to 0.81f, with REVERSE repeat mode and a repeat count of 8888. They are played together in `bubbleAnimatorSet` with a 666 ms duration and a `LinearInterpolator`, and the set starts right away. The names mention alpha, and "nontainer" is an unclear word. Someone reading the code could think the effect fades the view when it actually pulses its size. I'll call them `scaleXAnimator` and `scaleYAnimator`, which say which property each one drives. While I'm there, I'll join each constructor call onto one line.

This is purely a rename. The property names, values, repeat settings, duration, interpolator and start call all stay the same, and so does the comment about what cancels the pulse. The animators are local variables, so nothing outside `initAnim` refers to them. The head view has the same copy-pasted block, so I'll rename it there too to keep the two views consistent. I could pull the shared setup into a helper in a base class, but that is a bigger structural change than this cleanup needs. There is no behaviour to test beyond checking that the project still compiles. A quick look at the pulse on both views, before and after, should show no difference.